The launcher screen and its base activity call third-party services through entry points whose names are unclear: single-letter classes and methods for the push SDK and the chat/tracking SDK, and a project-local status bar tint helper. The launch preload also depends on a request class in the old `net.request` package. This is hard to read and ties the app to a private surface. The splash screen should use each library's documented public API and the app's current request classes, with unchanged behaviour: the same tint, the same pause/resume hooks and the same data preload.

Right now `LauncherActivity.initStatusBar` builds a `StatusBarTintHelper`, enables it and sets a white tint at alpha 153, which is about 60% opaque. `preloadData` sends a `LaunchRequest` through `PostQueryTask` to `LauncherCallback`. In `onPause`, after `UserPrefs.loadUser()` and `AppConfig.getInstance()`, it calls `com.mitenia.d.f.a().a(this, site, key)` and then `cn.jpush.android.api.d.j(...)`. In `onResume` it calls `d.i(...)`. What these short names do is unclear from the names themselves. The pairing of `j` in `onPause` with `i` in `onResume` points to the push SDK's own pause and resume hooks. The three-argument call with a site id and an SDK key looks like the chat manager's initialiser. I plan to switch to `JPushInterface.onPause`/`onResume` and `ChatManager.getInstance().init`. I keep their order and arguments, so the runtime sequence stays the same.

For the status bar I could keep a local helper, but the base activity needs the same fix. Using the published `SystemBarTintManager` in both places removes the duplicate. The only API difference I rely on is `setStatusBarTintEnabled` in place of `setTintEnabled`. `setTintColor` and `setTintResource` keep their names. The 153/255/255/255 colour and the KitKat translucent-status branch in `BaseActivity` stay as they are. The preload moves to the request class in the `request` package, which the network tests already import from. `DeviceId` and `HomeFragment` get the same rename treatment, for `getUdid`, Picasso and the BGA classes, so the whole app builds against one set of library artifacts.

A test should pin down that the launcher preload still posts through `PostQueryTask` and delivers a result to its callback. The tests for the new network layer use a local HTTP server that could serve this. The status bar tint colour should also stay unchanged. Whether the push and chat SDKs behave well under Robolectric still needs a look before I add lifecycle assertions.